Filtering users by potential starter of a process definition returns no one or the wrong users. Activiti's identity links store the user's code (kod) in USER_ID_, not the numeric id. The filter should match the users whose code is linked to the process definition.

Today potentialStarter runs a native query against ACT_RU_IDENTITYLINK for the given PROC_DEF_ID_. It reads USER_ID_ as an INTEGER scalar and filters users with an in-list on "id". Activiti identity links probably hold the user identifier we hand to the engine, which is the user's code rather than the numeric primary key. That means the integer conversion either fails or produces values that don't correspond to real ids. The fix is to read USER_ID_ as a STRING and filter on "kod" instead. I don't want to map codes back to ids with an extra lookup, because the "kod" filter already expresses the match directly.

The empty case stays the same: no links adds the eq("id", -2) filter instead of an empty in-list, as in memberOfGroup. I'll update the comment to say the values are compared against the code. Two things still need a look. First, whether memberOfGroup has the same id-versus-code assumption. Second, whether identity links with a null USER_ID_, such as group candidate rows, end up as nulls in the list. A test should link a user by code to a process definition and check that exactly that user comes back. It should also check that a process definition with no links returns no users.